When library manifests are merged into the app manifest, a component that several libraries declare is kept only from the first library, and the rest are dropped along with their children. Firebase libraries each add their registrar as meta-data to the same ComponentDiscoveryService, so all but one registrar vanish and those Firebase features silently fail at runtime. Duplicate components should be merged so that every library's children survive.

Right now `add` skips elements marked `tools:node="remove"`. It also keys every other element by node name plus `android:name` in a `seen` set. If the key is already present, the whole element is discarded before it is imported. That makes sense for a plain duplicate activity, but for a service such as ComponentDiscoveryService the interesting content lives in the children. Each library's meta-data registrar is lost after the first. I'll change `seen` to a map from key to the copy that was first appended. When a later library declares the same component, I import and `clean` it as usual. Then I move its children into the first element instead of appending a second one. The first element's attributes win, and attributes on later duplicates are ignored, which matches today's behaviour for the element itself.

One edge case: duplicated children such as identical meta-data would now be appended twice. Since children go in raw, the seen map doesn't dedupe them, and that probably needs a look. The caller only changes its declaration of `seen`. A test should merge two library manifests that both declare ComponentDiscoveryService with different meta-data. It should assert one service element with both entries, and that `tools:node="remove"` still drops the element.